Users can share a whole record's page or a type's statistics, but there is no way to share a single ECG segment of a record. We want to share just one segment, identified by its segment id and length in seconds, so the exact stretch of the tracing can be shown to someone else.

The helper already builds share URLs in a common way. It gets a base parameter map from shareParams with the access token and type. It adds optional fields through putIfSet and then passes everything to runShareUrlTask with the progress handler and listener. The record share adds a recordid, and the statistics share sends only the type. Nothing here asks for a single segment, so I add a sibling method that follows the same pattern. It tags the request with subtype "segment", puts recordid only when it is set, and always sends segmentid and duration.

I keep segmentId and duration as primitive ints because a segment share makes no sense without them. recordId stays nullable, as it is elsewhere. I reuse the existing runShareUrlTask rather than a new request path, so errors and progress behave the same. The ECG screens that call this still need wiring, which I need to check. A test should pin down the exact parameter map: subtype, segmentid, duration, and recordid only when it is non-null.